On the building detail page, a section that turns out to have no data can take another section's tab with it. The adviser and counselor sections both use the title 服务. When the counselor section is empty for building 1001, the tabs stop leading to their own sections, and tapping 位置 no longer scrolls to the location. Each tab should keep pointing at its own section.

Today the detail activity keeps two parallel lists. mTitles holds the tab titles with one leading entry, and mContentViewList holds the section views, so tab index+1 belongs to view index. When a section is re-added or hidden, the code removes its title by value with mTitles.remove(title). That drops the first matching title, which may belong to a different section. 服务 is shared by advisers and counselors, and the coupons share the on-sale title with type 4 even though they are added without a tab. Once a title is removed this way, the two lists fall out of step and every later tab maps to the wrong view. I'll find the view's index in mContentViewList and, only if it is listed, remove that entry and the title at index+1. A view that is not listed, or a null view, touches nothing. The coupon comment needs rewording to match.

The test should pin the outcome on data for building 1001. After the page settles, I swipe up so the tab strip shows, tap 位置, and wait for the frame-by-frame scroll to finish. Then I assert that mScrollView's scrollY equals mLocationView.getTop() minus gap.